The float demo view draws two short arcs in the upper half and one wide arc in the lower half, but the code is hard to follow. The three path fields are named left, right and center, which does not match where each arc is drawn. The size callback uses meaningless parameter names, and the paint setup uses bare numbers that need a comment to explain. Please make the names and constants say what they mean, so the drawing code reads correctly at a glance. What is drawn, in what order and at what size, must not change.

The view holds three `Path` fields and one stroke `Paint`. In `onSizeChanged` it resets the paths and rebuilds them as quadratic curves scaled to the new width and height. In `onDraw` it strokes all three. The trouble is that the field names lie. `rightPath` starts at an eighth of the width and ends at three eighths, so it is the arc on the upper left. `centerPath` runs from five eighths to seven eighths of the width, so it is the upper-right arc, not a centered one. `leftPath` is the only arc that spans the middle. It sits at five eighths of the height and dips toward seven eighths, so it is the lower arc. The comment above `onSizeChanged` already describes two upper arcs and one lower arc, and the names contradict it.

I'm going to rename the fields after their positions: `upperLeftPath`, `upperRightPath` and `lowerPath`. I considered keeping left/center/right and changing the coordinates to match, but that would change what the view draws, and the point of this work is to keep the output the same. Renaming is the only fix that touches no behavior. The fields are private, so nothing outside this class refers to them. The worked example for a 400 x 200 view inside `onSizeChanged` also has to use the new names. Its numbers stay as they are, because the coordinates do not move.

The `onSizeChanged` parameters are named `i3`, `i4`, `i5`, `i6`. The framework passes them as new width, new height, old width and old height. I'll call them `width`, `height`, `oldWidth` and `oldHeight`, and every `moveTo` and `quadTo` expression then reads as a fraction of the width or height. Only the first two are used. The old values are passed through to `super` unchanged.

In the constructor, `new Paint(1)` and `setColor(-1)` need a comment saying that 1 is the anti-alias flag and -1 is opaque white. I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` instead, which have the same values, and drop that comment because the names now say it. This means importing `android.graphics.Color`. The stroke style, the 15.0f width and the 255 alpha stay as they are. The `Intrinsics.checkNotNullParameter` checks also stay, including the one on `attrs`. Its comment says that creating the view in code with null attrs throws, and that behavior is not part of this change.

The ordering needs care. `onDraw` currently strokes the right, center and left paths in that order, which under the new names is upper-left, upper-right, lower. I'll keep that order, even though all three use the same paint and overlapping strokes would look the same either way. The reset order in `onSizeChanged` and the order of field creation in the constructor can follow the new names freely. Each path is independent, and all three are reset before any is rebuilt, so a resize still replaces the arcs instead of appending to them.

A test should lock in that nothing visible changed. For a 400 x 200 size, the upper-left path should start at (50, 50) and end at (150, 50). The upper-right path should span x from 250 to 350. The lower path should run from (100, 125) to (300, 125) and bulge down toward 175. A second size change should leave each path holding a single curve. The paint should still be anti-aliased, stroked, white, 15 wide and fully opaque.